SmugMug images in a folder currently all carry no date, so sorting a SmugMug album by date does nothing useful. SmugMug videos also get no playable content. Images should take SmugMug's own dates, and a video should play in the viewer, including when served through the built-in web server.

The main fix is in SmugmugSource. Every image item there is built with a time of 0, and url() returns "thumb" or "full" from the query parameter based only on maxSize <= 1024. I need to parse the album expansion's Date, which is ISO 8601 with an offset such as +01:00. Dropping the colon lets a SimpleDateFormat with the Z pattern read it at any API level, which is why I prefer it over newer time APIs. A missing date falls back to 0, and an unparseable one logs the error and falls back to 0. For videos, any sized request returns the thumbnail. A request with no size, meaning the content, returns the full URL, which is the largest video.

The subclass test has to drive the shared flow, so in OAuth1SourceJobs I loosen `home` and `addService()` from private to package access. A test in SmugmugSourceTest should then set file dates and choose date sorting. It should check that the cells come back in date order and that the clip keeps its time. Finally it should check that the bytes the web server serves match the clip on disk.